The lunar date handling reads the picker calendar's lunar year, month and day through the bare numbers 801, 802 and 803, which only the picker defines. Callers should name these fields through the picker itself, so the numbers live in one place and stay in step.

LunarTimePickerView keeps MIN_YEAR, MAX_YEAR and the lunar field numbers CHINESE_YEAR (801), CHINESE_MONTH and CHINESE_DATE in a private companion object. Its LunarCalendar answers these fields with the lunar year, the month (negative for a leap month) and the day. PaiPanFragment's setLunarDate cannot reach the constants, so it calls calendar.get(801), get(802) and get(803) directly. If the picker renumbers them, the fragment silently reads the wrong fields. I could copy the constants into the fragment, but that keeps two sources of truth. Making the companion public exposes the real names to callers.

Making it public also exposes MIN_YEAR and MAX_YEAR, which is probably harmless. The LunarCalendar doc comment should name the constants rather than the numbers, and the fragment needs the import. A test should pin down that a leap month still comes out as "-04" and that the year and day strings are unchanged.